The upload task's rename step uses the local names `catalog` and `primaryname` for the file's directory and its name without extension. These names are unclear and make the renaming logic hard to follow. They should say what they hold. Behaviour must not change.

In `doInBackground`, the code takes `strings[0]` as the local path. It splits off everything up to and including the last "/" into `catalog` and the rest into `filename`. It then cuts `filename` at its last "." into `primaryname`. From that it builds `fileName` as the base name plus "_" plus `voiceLength` plus ".amr", and joins it to the directory to get `newPath`. The names `catalog` and `primaryname` read oddly next to the comment's example, "/sdcard/rec/a1.amr" becoming "/sdcard/rec/a1_5.amr". So I'm renaming them to `directory` and `baseName`, which say what each holds.

This is purely local. The substring bounds, the ".amr" suffix and the assignment to the `fileName` field stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that the example path still produces the same `newPath`, and that `fileName` still ends up as "a1_5.amr" for `onPostExecute`.